The bonus handling in Wanderer's pickup code is cluttered. It casts `Player.current()` to `GameObject` for no reason. In the stage switch, every branch writes a new `Bonus` into a shared `Object` local and then casts it straight back before adding it to the player's items. This makes a simple rule, one random bonus per stage range, hard to read. I want this code cleaned up so the intent is obvious, with gameplay left exactly as it is now.

Right now, when type 2 fires, the code sets the message fields. It then declares `Object circle = null`. In each case of `switch( Stage.number )` it builds a `Bonus` with the range for that stage group, stores it in `circle`, and adds `(Bonus)circle` to `Player.current().items`. Stages outside 0–19 match no case, so nothing is added, which the comment already says. The variable is never read after the switch. It exists only to be cast back, so I can pass `new Bonus(...)` straight to `items.add` in every branch. The type 1 branch has a similar needless cast, `(GameObject)Player.current()`, before setting `invincibleTime`. Assuming `Player.current()` already exposes that field, as the other branch's use of `.items` suggests, the cast can go.

I'm keeping the switch and its case groupings, the random bounds, and the `break`s exactly as they are. Only the temporary variable and the casts are removed, so each stage still gets the same kind of bonus. The same tidy-up fits ChaseSprite, where `setAnimation(0 + kind - 0, ...)` reduces to `kind` and an empty `else {}` can be dropped. A test should check that for a sample stage in each group, type 2 adds one `Bonus` in the expected range, and that stage 20 or above adds none.